The cash register screen ignores much of what the basket view model offers. Tapping or long-pressing a basket line does nothing, so nobody can drop a line or its discount. There is no way to give a line a percentage discount. Payments cannot be flushed or a card payment cancelled. The loyalty card, voucher row and item count are missing or buried in the info text. When a sale fails to save, or coupon reservation fails, the screen stays stuck. Products tapped during a save are lost. The screen should offer the same basket handling the view model already supports.

Right now the activity wires only part of the view model. The basket ListView gets an adapter but no click listeners. The direct-pay buttons react only to a normal click. Nothing binds the flush-payments, cancel-payment or discount buttons, or the loyalty card row. The loyalty card and the active voucher text are appended into basketInfo inside refresh(). Many LiveData streams are never observed: getFinishBuyBtnEnabled, getIsCancelPaymentAllowed, getBasketItemCountObs, getScrollToItemPos, getShowOrHideNumpad, getTriggerPendingNewProductviewgroupitem, getShowCouponDialog, getShowAddDiscountDialog and getShowingCancelSaveDialog. So the view model decides things the screen never shows.

The failure paths are the worst part. When saving fails, getOnSavedOrderFailed only shows the message. If the error says the failed sale should be removed, the order in CashpointOrderHolder stays put and the basket is never refreshed. When reserving coupons fails, the failed coupons are listed, but the save dialog is not hidden and the finish button is not enabled again. In the PSP checkout callback, an approved payment goes straight into onHandlePaymentDone. If that throws a CancellationException, the payments are never flushed and the user sees nothing. The cancel-payment button is also not disabled once the terminal has answered. I will catch the exception there. Then the approved-but-cancelled case and the declined case share one path: flush the payments and show the message.

For the basket lines, a tap on a line that carries a discount percentage asks whether to remove the discount. A long press asks whether to remove the line and then updates the item counter. Both use the list position as the index into getOrderItems(). That only holds if the adapter shows exactly one row per order item, in the same order. I need to check how refresh() builds displayItems before I rely on it. For the new discount, I will pick the line from the order items' product names and ask for a percentage, accepting a comma as the decimal sign. DataManager gets an addDiscount that sets the percentage and text and then recalculates. If parsing or the recalculation throws, I undo it with the existing removeDiscount and show the error, so the line is not left half-discounted.

Several text prompts now follow the same pattern: voucher code, coupon code and discount percentage. So I will fold them into one helper that takes a title, an input type and a consumer. The save dialog handling is also generalised into a helper that shows or dismisses a ProgressDialog and returns the one still showing. That way the cancel-save dialog reuses it instead of copying showSaveDialog.

There are some edge cases. A product tapped while saveDialog is up must not change the order being saved. So I store its id as pending in CashpointOrderHolder. The view model re-emits it through the pending trigger after the save, which feeds back into addProduct. A negative scroll position means scroll to the last line. After a coupon code is handled, the order items have to be updated as well. The loyalty row becomes its own clickable view. Its visibility, the EC suitable button and the enabled state of the cash suitable button are set in refresh().

Tests should cover these cases. A line gets a discount, loses it on tap, and is removed on long press. A failed save, once the dialog is confirmed, ends with an empty order in the holder. The existing receipt test also gains a check that the change line prints with umlauts, which relies on the printer's Latin-1 code page.